The test for posting a status from the feed's + button checks almost nothing. After submitting, it only looks at the first feed row and then prints the stored post and the tag table to the console. Nothing checks which tags were saved or that a newly typed tag was created. Video and document attachments are not covered at all, and neither are the two refusals: no description, and no tag. I want these tests to pin the real outcomes, both in the feed and in the backend, so that regressions in posting are caught and not just logged.

The existing posting test opens the post screen, fills in a description, picks three tags and attaches one picked image, then submits. After that it grabs `R.id.homeFeedRv` once through `home.findViewById` and waits for `screen(home)` to be a `HomeFeedFragment` with more than zero rows. It checks the first row's text and image count. The last two statements fetch post 13 and print it together with the tag table. That was debugging left in place, and it means the stored tag ids, including the tag created from "tills", are never asserted.

I'll replace the printout with real assertions. The new post's `tag_ids` should be `[5,4,10]`, and tag 10 should have the name "tills", which proves that typing an unknown tag creates it and links it. To get 5 as the first id, the first empty-query pick has to land on a different suggestion than before, so that position moves from 2 to 3. For the feed wait, "more than zero" is too weak, because the old rows already satisfy it before the new post arrives. I'll wait for exactly 10 rows instead, which is probably the page size once the refreshed feed includes the new post.

Holding a single RecyclerView reference across navigation is fragile. The post screen replaces the feed fragment, and the feed that comes back is probably a fresh view, so a cached reference could be stale or detached. I'll add a small `feed(home)` helper that re-queries `screen(home).getView()` each time, and use it in `openPostStatus` and after submitting. The other test files keep their own lookups for now. This one only needs to stop caching.

The dialog helper now takes the activity, `pickInDialog(home, index)`. The shared base probably changed alongside this, so every call here has to follow. Once the test stops printing, the `JsonObject` import goes away. I'll add imports for `ViewGroup`, `assertTrue` and `HomeFeedFragment` so the fully qualified class name disappears.

I want two new cases. The first attaches a video and a document through the same media dialog. It picks item 1 with a `clip.mp4` whose bytes carry an ftyp header, waits for the strip to show one item because the video path may be asynchronous, then picks item 2 with a `handout.pdf`. Both should appear in the selection strip and on the new feed row. In the backend, attachment 6 should end with "Compressed.mp4", since the video is apparently compressed before upload, and attachment 7 should end with ".pdf". The second case covers validation. Submitting an empty form should show the `please_enter_post_desc` snackbar. Then I'll advance 3000 so that snackbar goes away, set a description, pick the "hr" tag, and remove it again by tapping its chip in `flexbox_drawable`. Submitting now should show `please_select_tag_for_post`.

The edge I care about in that last test is that both refusals really block the request, not only show a message. So after a short advance I'll check that the `post` table still holds 12 rows. The earlier test's new post being id 13 is consistent with 12 seeded posts. Tapping a chip to remove a tag is what makes this the "no tag" case rather than "never picked one", and that is the path a user is more likely to hit.